ActorChain.stringToTransactionMode maps transaction mode names to bare integers such as 1 through 6. It relies on comments to say that these must match the mode numbers TransactionDemarcation expects. That is fragile and hard to read. The mapping should refer to TransactionDemarcation's own mode values so the two can never drift apart.

Today stringToTransactionMode returns a literal 2 for blank, unrecognized and TX_SUPPORTS_STR input. It returns 3 for required, 4 for requires-new, 5 for mandatory, 1 for not-supported and 6 for never. The only thing tying these numbers to TransactionDemarcation.begin is a single comment. I want each branch to use the matching TransactionDemarcation constant instead: SUPPORTS, REQUIRED, REQUIRES_NEW, MANDATORY, NOT_SUPPORTED and NEVER. The default also becomes SUPPORTS. I would rather point straight at the demarcation class's constants than add local integer constants in ActorChain, because local copies would bring back the same risk of getting out of step.

Before relying on this, I still need to confirm that those constants exist on TransactionDemarcation, are accessible, and hold the values the literals encode now. That way behaviour stays identical. The existing comments that quote numbers may become stale, so they need a look. A test should check every mode string, plus null, blank and an unknown string. Each case should be compared against the corresponding TransactionDemarcation constant, and the default should come out as SUPPORTS.